The device JS bridge still types every cloud and home-manager callback as ResultCallback2. Meanwhile the APIs it calls, HomeManager2.modifyDeviceName and the CloudServiceControl room and device methods, are moving to BaseResultCallback as the common callback type across the codebase. Once those signatures change, the bridge no longer matches them and will not compile. The bridge's callbacks for renaming a device, creating rooms, adding devices to rooms, reading device info and opening host views should use the same callback type as the rest of the project. Behaviour seen from the JS side must not change.

Right now DeviceJsBridge creates anonymous ResultCallback2 instances in several places. It passes one to HomeManager2.modifyDeviceName when setting a device name. It passes others to CloudServiceControl.createRoom and addDeviceToRoom. It builds one as the device-info callback and one as the cache callback inside findDeviceById. findDeviceById itself takes a final ResultCallback2 parameter, and the open-host-view branch declares its OpenHostViewCallback in a ResultCallback2 variable. Each of these overrides onResult(int errCode, String errMsg, Object result), logs, and forwards to the RemoteCallback.

The reason for the change is that the receiving side is switching. HomeManager2.modifyDeviceName, its other wrappers and its shared static callbacks now take or declare BaseResultCallback. DeviceController's room and device methods, which delegate to CloudServiceControl, do too, and so do HomeDataManager's static callbacks. The bridge has to follow along. Otherwise its anonymous ResultCallback2 objects stop being valid arguments, unless ResultCallback2 happens to be a subtype of BaseResultCallback, which I would rather not depend on.

I am renaming the type only. Every onResult body stays as it is, with the same errCode checks, log text and forwarding. A wrapping adapter from ResultCallback2 to BaseResultCallback is possible, but it would keep the old type alive in the bridge and add indirection for no gain. The anonymous classes already override the three-argument onResult that the added BaseResultCallback overrides in HomeManager2 and HomeDataManager also use, so a plain rename should compile. I still need to confirm that BaseResultCallback declares exactly that method and is not an interface with more abstract members.

OpenHostViewCallback is a concern. It is assigned to a BaseResultCallback variable and passed into findDeviceById, so it must extend BaseResultCallback now. If it lives in another file, that file needs the same change. Any other caller of the public static findDeviceById that passes a ResultCallback2 will break and has to be found. The imports in this file also need updating, replacing the ResultCallback2 import with BaseResultCallback, or dropping it if nothing else uses it. That is worth a grep.

For testing, the key is that behaviour is unchanged. A setDeviceName call should still report through the RemoteCallback according to errCode. The create-room path for a room that does not exist yet should still create the room and then add the device. findDeviceById with an empty id should still fail with -1004 and "method args error" before the cache callback is built. A small test that invokes each captured callback with errCode 0 and with a nonzero code, then checks what reaches the RemoteCallback, would pin this down. A successful build of the module is the main guard against a missed signature.